The generated view-binding classes, including the change-password screen's `bind(View)`, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. The cast repeats the declared field type and adds noise, probably with redundant-cast warnings. These casts should go in every binding class, so lookups read cleanly and consistently. Binding must work exactly as it does now.

Today `bind` looks up `btnSave`, `etNewPwd1`, `etNewPwd2`, `etOldPwd` and `tvTip` one by one. It sets `id` before each lookup and checks each result for null. Only when all five are found does it build the binding around `(RelativeLayout) rootView`. Every lookup casts the result to the local's declared type. `findChildViewById` probably returns a type inferred from the assignment target, so the cast restates what the compiler already infers. That is worth confirming before I strip the casts everywhere. I'll drop the casts and let inference supply the type.

I keep the cast on `rootView`. It is a plain `View` parameter, not a generic result, so that cast is still needed. The id bookkeeping, the null-check nesting and the constructor call stay as they are. Behaviour should not change. With an inferred generic return, a view of the wrong type should still fail with a ClassCastException at the assignment, just without the explicit cast. The same mechanical edit applies to the other binding classes, such as the find-password, correct-task, capture-or-gallery and ACS main bindings. That includes custom types like `IntercetActionFrameLayout` and `RadioGroupEx`. A test should pin down three things. A matching layout binds all fields. A missing child still fails and reports that child's id. A child of the wrong type still throws.